When a visitor confirmation dialog is open and a newer reception result arrives before the user presses confirm, the wrong reception id is sent. Confirming should use the reception record that was current when the dialog opened, so the visit is confirmed against the record the user actually saw.

Right now `showConfirmDialog` builds a `VisitConfirmDialog` whose `onPositive` callback calls `mPresenter.confirmVisit(visitors, receptionInfo.getZjid())`. The callback reads the `receptionInfo` field at the moment the button is pressed. The existing comment already admits that a newer result arriving between opening and pressing changes the id sent. The `visitors` list comes in as a parameter, so it stays fixed, and only the id can drift.

The simplest fix is to capture `receptionInfo` into a final local when the dialog is built and have the callback use that local. I'd rather not pass the id in as an extra parameter, because that touches every caller for no gain. I'll rewrite the comment to describe the new behaviour. One edge case: if `receptionInfo` can be null when the dialog opens, the callback will still throw. That is no worse than today, but the callers probably deserve a look. A test should open the dialog, replace `receptionInfo` with a record that has a different `getZjid()`, press confirm, and check that the presenter receives the original id.